The "my releases" screen test keeps stale references to each tab's list. It grabs all three ListViews up front and clicks them after the pager has moved on. A ViewPager only keeps nearby pages alive, so a tab out of reach is rebuilt and loads its data again when reopened. The test can therefore click a detached list the user would never see. The test should act the way a user does: open a tab, then tap a row or button on what is on screen, with the main thread allowed to settle.

Right now the `page` helper sets the pager's current item, idles the main looper through Robolectric's shadow, and returns the tab fragment's `lv_order` list. The test calls it for tabs 0, 1 and 2 in turn and keeps all three ListViews. After awaiting the three requests, it calls `performItemClick` on them in the order submitted, rejected, published. By then the pager sits on the last tab. The first tab may be out of reach, so its view may have been torn down and built again, and the list held by the test is probably not the one on screen. Bare `performItemClick` and `performClick` also skip whatever a real tap runs through.

I'll have `page` settle through the shared base-class step rather than a bare looper idle, and document that reopening a far tab rebuilds and reloads it. The loop that opens all three tabs only triggers the requests. It keeps no views, and the check still expects types 4, 5 and 6. Each tap then re-fetches its tab with `page(a, i)` right before `tapRow(..., 1)`. Position 1 stays as it is; it is probably the first data row, after the pull header. I'll reorder the steps to go tab 0, 1, 2, so the pager moves forward one step at a time. Published is tapped before rejected, and the started-activity check follows the published tap. The right top-bar button uses `tap` too.

The test must still pin down the toasts "正在审核中" and "未通过审核", the comment screen opened from a published row, and ReleaseActivity from the top-right button. Related collection and order tests get the same treatment.